The filter screen state has drifted out of sync with the intent blocks that build it. They set loading, reset and applied flags and a brand list, and none of those exist on it. It also still carries fields nothing reads anymore. The state should expose exactly what the screen logic produces so the module compiles and stays coherent.

Right now NewFilterState holds latitude, longitude, geoData, selectedBrandList, mapDisabled, disableRecommend and documentGroupTypeList. The view model's old initAction and locationItemPressed wrote those. That logic is moving into blocks such as InitActionBlock and LocationItemPressedBlock. Those blocks and the error handler copy the state with isLoading and isResetVisible, so the state needs those fields. The old coordinate, brand-selection and document-group fields have no writers left and should go, along with the unused BrandModel import. Keeping them "just in case" would leave dead state that the screen might still render from. I'm also adding isFilterApplied and hasFilters, all defaulting to false, because the reset and apply UI depends on them.

Other places need updating too. runHandleError now clears isLoading rather than isProgressBarLoading. The blocks must use the existing names, such as addressString, locationItemList and brandList, instead of the unmatched ones. I still need to check the fragment for any reads of the removed fields. A test should pin that errors reset isLoading and that init sets isResetVisible from whether the filter data is non-empty.